The RecyclerView adapters, this search-history tag adapter among them, are written against the older BaseRecyclerViewAdapterHelper API. That API's view holder import and per-row click registration no longer exist in the library version we are moving to. The adapters need to compile against the new version, and whole-row taps must still reach the existing item-child click listeners.

Today SearchHistoryTagAdapter imports com.chad.library.adapter.base.BaseViewHolder. In its convert method it calls helper.addOnClickListener(R.id.iNewSearchHistory_Layout_All) every time a row is bound, which registers the whole row so that the item-child listener sees that view id. The upgraded library moves BaseViewHolder into the viewholder subpackage and drops addOnClickListener from the holder. Child-click ids are instead declared once on the adapter through addChildClickViewIds.

I'll fix the import and register the id in an instance initializer. That runs for whichever constructor is used, so I don't have to touch each constructor, and it replaces the per-bind call. The same pattern applies to every adapter that uses the old call, such as SearchEndAdapter, ReportAdapter and the bookshelf adapters. The code that sets the item-child click listeners on these adapters probably also needs a look, because the listener interface may have changed. A test should check that tapping a row still delivers iNewSearchHistory_Layout_All with the correct position.